The code that builds the synthetic "any" interface, and the code that copies functions for a type alias, still refer directly to the full modality and class-kind enums. Their constructors and initializers now accept narrower modality and kind types. This code should use those narrower types too, so it depends only on the few values it actually needs.

Right now SwitchingCallable builds the synthetic interface with local variables typed Modality (set to ABSTRACT) and ClassCategory (set to INTERFACE). It passes them to the SyntheticClass constructor. When it copies a function for an alias, it calls initialize with Modality.FINAL. SyntheticClass and FunctionDescriptorBase.initialize now take ModalityKind and DescriptorKind. Modality and ClassCategory implement those interfaces, so the existing code would still compile. But it would keep this file tied to every enum value, including OPEN, SEALED, ENUM_CLASS and so on. I'll retype the locals and the FINAL argument to use the interface constants instead. Only FINAL, ABSTRACT and INTERFACE are used here.

The interface constants are the same enum instances, so identity checks still hold. An example is SyntheticClass comparing modality == Modality.FINAL or Modality.ABSTRACT to choose TypeConstructor flags. The synthetic interface should still get the ABSTRACT flag. Alias copies should still come out FINAL, with the visibility taken from the alias. A test should pin down both of these results.